When I tap a fund in the mutual fund list, its detail page opens but stays empty: no name, category, rating, logo, NAV, minimum investments, risk, expense ratio, exit load or benchmark. It also asks for scheme details without saying which scheme. The page should show the fund that was tapped, using what the list already knows about it, and request details for that fund. Otherwise someone about to invest cannot see basic facts such as NAV, expense ratio and exit load before buying.

At present `MFSchemeDetailFragment` calls `viewModel.getSchemeDetails("")` with an empty code, and `setData()` has no body. Whatever the list screen hands over, the fragment ignores it. Nothing on the page is filled from the scheme, so it renders blank. The info layouts already exist: `ilSchemeInfo`, `ilSchemeInfoCard` and `ilSchemeDetailCard`, each with labelled rows. The only missing piece is the data.

I plan to read the `MFScheme` parcelable from the fragment's arguments under the key "mfScheme". I'll expose it through a getter property, not a cached field, so it reads the current arguments each time. The scheme code from it goes to `getSchemeDetails`, with `orEmpty()` keeping the old behaviour when nothing was passed. `setData()` returns early when the scheme is null.

When the scheme is present, `setData()` fills in:
- the name, sub-category, rating as a whole number, and the AMC logo through `MFUtils.loadLogo`;
- risk, formatted NAV, SIP minimum and lumpsum minimum on the info card;
- exit load, expense ratio and benchmark on the detail card.

The detail card's rows are named `ilSchemeDetailAum` and `ilSchemeDetailDayChange`, but the values placed there are exit load and expense ratio. The naming is unclear, and I'll keep those rows as they are for now.

The expense ratio is nullable. It goes through `getString(R.string.percentage_formatter, it)`, so a missing value leaves the text null instead of showing a formatted null. I still need to confirm that `percentage_formatter` exists and produces "0.72%" for 0.72.

Beyond this fragment, the list screen has to put the tapped scheme into the arguments under exactly the "mfScheme" key. That code still needs a look. Filling the page from the passed scheme, rather than waiting for the details response, means the page shows something as soon as it opens.

The buy flow test should pin this down. After the fund list loads, it taps "Aravali Flexi Cap Fund". It then waits for "₹48.72", "0.72%" and "1% before 1 year" to appear on screen. It presses back and waits for the list's "ELSS/Tax-Saving" filter to be visible again, so the rest of the purchase flow continues from the list.